The "my suppliers" entry on the personal tab does nothing when tapped. Users should be able to open the supplier store list from there, narrow it by part brand or name, and open a store. Today that list is reachable only through other screens.

PersonalFragment's onClick switch has cases for history, integral and the other personal-tab entries, but none for R.id.ll_my_supplier. A tap on that row therefore falls through and nothing opens. SupplierStoerListActivity already exists and takes a list mode, so the missing piece is only the click handling. I'll add a case that opens it in its SUPPLIER_LIST mode. The odd spelling of the class name is unclear, but I keep it as it is.

I could build an Intent here the way the history case does. I'd rather go through Navigator, though, so the extras the activity expects are set in one place. I'm passing 0 as the second argument, and what that argument means in Navigator still needs a look. I also need to import the activity for its constant. A test should tap ll_my_supplier from the personal tab and check that the supplier screen opens with its stores listed. It should then check that filtering by brand and by name narrows the list, and that tapping a row opens that store's ShopDetailsActivity.